An external key (outerKey) on a user should be unique. Setting it through the user outerKey update endpoint should be refused when another user already holds the same key. This needs a regression test showing that the second assignment fails with an "already exists" (已存在) message, so user-to-external-system mapping stays unambiguous.

The permission test class covers role and menu flows, but nothing checks what happens when two users are given the same outerKey through PUT /rpc/cloudt/system/v3/user/update/outerKey. An outerKey probably links a local user to an identity elsewhere, so a duplicate would make that link ambiguous. The service side may already reject a taken key, or it may need a uniqueness check. That still needs a look. Either way, I want the expected behaviour pinned down by a test.

The test creates two users with the existing createUser and unique helpers. It builds one URL with a single fresh key and assigns that key to the first user, asserting success. Then it assigns the same key to the second user and asserts that success is false and that msg contains "已存在". I attach the response body as the assertion description so a failure shows why. A fresh key per run keeps the test independent of leftover data.